The map legend is built only once, when the legend panel is first created, so after the user changes the base map or adds an overlay it still lists the old layers. The legend should match what the map currently shows each time it is opened.

Right now onCreateView in MapLegendFragment does everything in one go. It finds the views, wires the back button, and then sets a MapLegendListAdapter built from createGroups(mapActivity) on the expandable list. That makes the legend a snapshot of the map as it was when the fragment's view was created. The fragment probably lives in the map's end drawer and is kept around, so later layer or overlay picks never reach it.

I'll move the adapter construction into a public reload() that onCreateView calls before returning the root view. The map can then call reload() when the end drawer opens. Inside reload() there is no inflater parameter, so I'll use the fragment's layoutInflater. reload() relies on listView, so it must only run after the view exists. The caller on the map side still needs to be wired up. A test should pick an overlay, open the legend, and check that it lists both the base map and the overlay.